The distance computations in SpatialEdge wrap expressions that are already double in explicit (double) casts. The casts are redundant and get flagged by static analysis as unnecessary. The code should read cleanly without the needless casts, with the computed distances unchanged.

In the constructor, distance is built from differences of getX() and getY() on the origin and destination points and then passed through Math.sqrt. The static distance helper does the same with locals x1, y1, x2, y2, which are declared as double. In both places the sum of squares is cast to double. In the helper that cast plainly does nothing, because the operands are already double. In the constructor the same holds if SpatialPoint's getX and getY return double, which the helper's assignments of those values to double locals strongly suggest. So the casts are noise, and the likely reason to act is an "unnecessary cast" warning.

I only drop the cast and leave the parentheses as they are. That keeps the change minimal and the arithmetic identical. The sibling files probably get the same cleanup, but whether each of their casts is really redundant still needs checking one by one. An existing distance test, for example a 3-4-5 triangle giving 5.0, should pass unchanged.